When a player signs out through the portal's logout page inside the in-app web view, the tests only check that the in-memory session reports logged out. A stale saved access token could survive in shared preferences and bring the session back on next launch. Sign-out from the web view should also clear the persisted token, and the tests should prove it.

Today the web activity test opens the dashboard, follows the portal's logout.htm, and asserts only that AuthManager.getInstance().isLoggedIn() is false and that the page is shown. The AuthManagerTest also calls logout() directly and then checks that the prefs "access_token" is null. That mixes restoring a session with ending one. I'd rather the logout check live where a real user triggers it, which is the web view path. So the web view test also checks that SdkUtils.getPrefs().getString("access_token", null) is null. That pins down the persisted state, not only the in-memory flag.

To do this, I import SdkUtils in the web activity test and add the assertion right after the isLoggedIn check. Once its logout half moves, the AuthManager test keeps only restoring the saved session. It then no longer needs assertFalse or assertNull. The test still needs to confirm that the toolbar buttons do nothing once signed out.